The remove-download bottom sheet no longer matches the shared design-system bottom sheet API, whose parameters have been renamed. As a result it does not compile against the current components. It should build again and keep working as before: the same two options and the same header message.

RemoveDownloadSheetContent builds two RJBottomSheetOption entries, passing the label as `name`. It passes the message to RJMenuBottomSheetHeader.TextHeader as `text`, and hands RJMenuBottomSheetContent `actions` and `onAction`. The shared components now expect `title` on options, `message` on the text header, and `options` and `onOptionSelected` on the sheet content. Other callers such as the collaborators sheet and the alert dialogs are being moved to the new names at the same time.

I'll rename the arguments at each call site rather than add compatibility overloads in the components. The rest of the codebase is migrating outright, and keeping the old names would leave two vocabularies around. The `when` inside the selection callback stays as it is. Only the matching callback runs, and onClose follows it in both branches.

Compiling is most of the check. A UI test could still confirm that both option strings and the message render, and that tapping each option fires its callback and then onClose.